PurchaseFailedStatus and its sibling purchase-result classes use meaningless local and parameter names: z, type, hashCode, str. That makes the describe contract and the equality and hashing logic hard to read and review. Rename them to describe their roles so the code reads clearly. Behaviour, hash values and the public method signatures must stay the same.

In PurchaseFailedStatus, describe takes a boolean called z and hands it straight to PurchaseMessages.describe. The name gives no hint of what the flag means. I'll call it forToast, the same name I'm giving it on the PurchaseResult interface and in the other implementations such as AnonUserStatus and NoneUserStatus, so the contract reads the same everywhere. In equals, the cast result is named type, which suggests a class rather than the object being compared, so it becomes other.

In hashCode, a local named hashCode reuses the method name, and str hides the fact that it is the order id. I'll rename them to skuHash and orderId. The name orderId matches the field, but the local orderId shadows this.orderId, so I must keep the null check on the local copy.

This is only a rename. The arithmetic stays the same, so the result is still the errorMessage hash plus (sku hash times 31 plus the order-id hash or 0) times 31. The existing comment stays accurate. No callers change, because parameter and local names are not visible to them.

A test should fix the hashCode value with and without a null orderId, and check equals against a copy with the same fields and against copies that differ in one field.